The test methods in ExamToolsTest carry prefixes like j70_, j71_, j72_, j73_ and j75_ in front of otherwise descriptive names. These look like an old numbering, and the same pattern shows up in the school and institution test classes. The numbers say nothing about the behaviour under test, they clutter test reports, and they suggest an ordering the tests do not rely on. Each test should be named only for the behaviour it checks, so reports read cleanly and future tests need no numbering to keep up.

Each test in ExamToolsTest already has a readable name after its prefix, for example j72_addEditAndDeleteATripMirroredInTheCalendar or j75_weChatCallbackStartsFromItsManifestEntryAndFinishes. The j-number is the only noise. The tests are also not in numeric order in the file: j71 comes after j73. That suggests the numbers probably do not drive execution order and serve no purpose. The fix is to drop the prefix and keep the descriptive part unchanged. I am not rewording the names or adding a display-name annotation, because that would be more churn than needed.

I need to make sure nothing depends on these names. That means checking for any ordering annotation such as FixMethodOrder on the class, and for any build filter, CI config or documentation that selects tests by the j-prefix. If the class used name-ascending order, removing the numbers would change which test runs first. The tests do share a Backend, but each one that signs in uses its own phone number, for example 13800140703 and 13800140721, so they probably do not depend on each other's state. A quick search for references to the old names is worth doing anyway.

The same clean-up belongs in SchoolJobsTest (j38 to j41) and InstitutionJobsTest (j42 to j47) so the suites stay consistent. Any other test classes using the pattern should probably get the same treatment. The bodies stay untouched, so there is no new behaviour to pin down. The check is that the renamed suite still compiles and every test still runs and passes under its new name, with the same count as before.